The arc progress view has a mode that draws only the background arc and suppresses the progress arc. It complicates the widget, and callers can already get the same look by leaving progress at zero. Please drop that mode so the view always draws the background arc plus the progress arc scaled by progress over maxProgress.

Right now ArcProgressBar keeps an onlyArc boolean with a setter that invalidates. In onDraw it always draws the background arc with bgPaint, and draws the progress arc only when onlyArc is false and maxProgress is greater than zero. The ratio is clamped to the range 0 to 1 and multiplies SWEEP_ANGLE. That makes onlyArc close to a duplicate of progress being zero. The real difference is that onlyArc hides the progress arc even when progress is non-zero. I'd rather not keep a second way to express "no progress," so I'm removing the field, setOnlyArc, and the flag in the condition. The class comment that mentions the mode goes too. The guard on maxProgress stays so a zero max never divides.

Any caller of setOnlyArc will stop compiling, so I need to find those callers and switch them to setting progress to zero, or drop the call where it was false. A test should check three things: the progress arc's sweep scales with the clamped ratio, zero progress gives no visible sweep, and a maxProgress of zero draws only the background.